A row in the TextCell list can only show a single label. Screens such as a chat's info page need rows that show a label with a value at the far end, for example a count, and sometimes an icon as well. Without such rows they cannot present settings or counts the usual way.

Today TextCell has a single textView, and setText only changes its text. It has nothing that can hold a second piece of text at the row's end. I will add a valueTextView, created only the first time a caller asks for a value, so rows that never use one stay as they are. It is 14dp, coloured with windowBackgroundWhiteValueText, and placed with Gravity.TOP | Gravity.END. Making the view lazily is simpler than building it in the constructor, and it keeps plain cells the same. Cells are probably reused in lists, so setTextAndValue clears the compound drawables, which stops an icon from a previous binding showing up.

setTextValueAndIcon reuses setTextAndValue and then sets the end drawable. That end drawable sits inside textView. Whether it overlaps the value view at the end probably needs a look on screen.

One gap remains. setText does not hide or clear valueTextView, so a reused cell can keep a stale value. I should check this.

A test should pin down that the value appears at the end, that rebinding without an icon drops the drawable, and that the value view is created only once.